The home page exam module is getting separate self-operated (自营) and affiliated (挂靠) columns for subjects one through four. Each column shows registered, unregistered, absent and passed counts and a pass rate. The monthly exam report object the app receives has no place to hold the unregistered count or the pass rate split by self-operated and affiliated students. So those cells in the new columns have nothing to show. The report needs to carry both values for each of the four subjects, so the split columns can be filled in like the combined ones.

SchoolExamMonthReport is the domain object behind the monthly exam statistics. It extends Identity and implements Comparable. The visible end of the class is a method that falls through to returning null, and the class closes after it. The new home exam module binds a grid of cells per subject, and the split columns use ids such as home_month_exam_subject_one_noRegNum_zy and home_month_exam_subject_one_passRate_gk. For those two kinds of cell the report has no matching value. Whatever fills that grid needs something to read for every cell, including the new per-source ones.

The gap is narrow. For each of the four subjects, the split columns need an unregistered count and a pass rate, each separately for ZY and GK. That makes sixteen values. The other split cells (exam count, missing-exam count, pass count) probably already map to existing properties, but I still need to check that before wiring the view. I'm only adding what is missing, not restructuring the report.

I could model this as a nested structure, such as a per-subject object with a ZY part and a GK part, or a map keyed by subject and source. I'm choosing flat fields instead: k1ZYNoRegNumber, k1GKNoRegNumber, k1ZYPassRate, k1GKPassRate, and the same for k2, k3 and k4. The class already appears to be a flat bean, and the home module addresses each cell by its own id. Flat properties with plain getters and setters also map straight onto whatever field names the server sends. A nested shape would force a different payload layout and a translation step. I'm placing the new block at the end of the class, after the existing methods, so nothing already there moves.

Counts are Integer and rates are Double, both boxed on purpose. An older server, or a month with no data for a source, can leave a field absent, and null has to stay distinguishable from a real zero. Showing "0%" for a rate that was never sent would be wrong. The binding code has to handle null for all sixteen new getters, and probably show a placeholder rather than unboxing and crashing. I'm not computing the rate on the client from pass and exam counts. The report carries the rate as its own value, so the client avoids guessing at rounding rules and sidesteps division by zero when a source has no examinees.

Several other things have to change together. HomeExamDeal must read these getters when it binds the ZY and GK cells. ExamStatIntents must know what list or chart each of the new cell ids opens. Both layouts behind the two ViewStubs need those ids. Whatever parses the report response must map the new keys onto these fields, so I need to confirm the exact key casing the server uses, especially around "ZY" and "GK". Probably no existing caller of the report breaks, since nothing already on the class changes.

A test should pin down three things. First, each of the sixteen setters round-trips through its getter, which catches copy-paste slips such as a k3 setter writing a k2 field. Second, a freshly constructed report returns null for all of them. Third, deserializing a sample payload fills each field from the right key, with ZY and GK not swapped and subjects not crossed. On the view side, a check that a null rate renders as a placeholder rather than throwing would cover the missing-data case.